In this file the calls to the log reporter, the thread manager and the shared-preferences helper go through single-letter methods: u, t, n, g, i, w, c, d, h and a. The code cannot be read without jumping into each helper to learn what a letter means. One case is worse: setting the session id takes two separate calls, one with the encrypt flag and one without.

The wanted result is that every one of these call sites reads by intent, with the same behaviour as today. That means starting and ending a session, reporting a log bean, choosing the main or work handler, and writing and applying a preference. Anyone reviewing session and logging logic should be able to follow it at a glance.

Today OneSdkManager reaches its collaborators through opaque method names. For log reports, an empty sessionId goes to getLogReporter().g(bean) and a non-empty one goes to i(bean, sessionId, null). setSessionId calls u(sessionId) and then t(sessionId, encrypt). The session teardown calls n(). setUserId calls w. DiSafetyThreadManager.c() supplies the handler that posts onResult, which is probably the main thread. d() supplies the handler that resets the enCalculationCount key through getSpHelper().h(...).a(). The meaning is guessable, but only by reading the implementations.

I am giving these names that describe intent on the helper side and updating the call sites here. The reporter gets setSessionId(sessionId, encrypt), endSession(), setUserId, report and reportToSession. The thread manager gets getMainHandler and getWorkHandler, and the prefs helper gets put and apply. I fold the two session-id calls into one setSessionId(sessionId, encrypt), so callers cannot set one half and forget the other. I am not keeping the letter methods as aliases, because duplicate entry points would leave the confusion in place. reportToSession drops the trailing null argument that i always received at this call site. I still need to check how the reporter handled that null, so the two-argument form behaves the same.

I must keep the branching unchanged. The TextUtils.isEmpty check still routes empty ids to the default-session report. The callback is still posted only after the session state is cleared. The preference key still includes bizType.ordinal(). The renamed handlers have to resolve to the same threads as before, or onResult could land on a worker thread. Other files are being renamed in the same pass, including the dialog methods, the detect-process accessor and the VDR dispatcher. Every caller of the old reporter, thread and prefs names across the project needs a look so nothing still calls them.

Tests should cover a few points. setSessionId must reach the reporter with both the id and the encrypt flag. An empty session id must go to report, and a non-empty one to reportToSession. The result callback must run on the main handler, after the state is reset. The upload-success path must write 0 under the key built from the bizType ordinal and apply it on the work handler.